The log-sharing feature still points at the old logging entry point. Logging now goes through a renamed writer that exposes its log file under a different property. Sharing the log file should keep sending the current log file, and should still do nothing when no log path is set.

Right now `shareLogFile` checks `LogWriter.logTextFile.path` and, if it is non-empty, passes that path to `shareFile` with an empty accompanying string. The logging code elsewhere is being reworked so that `LogWriter` and its `logTextFile` property give way to `LogFileWriter` with a `logFile` property. Once that lands, this helper will no longer compile and needs to read the new writer instead. I'm only swapping the import and the two property references. The empty-path guard stays, and so does the empty text argument, so behavior is unchanged. I'm not adding a compatibility alias for the old name; a direct reference is simpler.

I still need to check whether `LogFileWriter.logFile` is initialized in the same way and at the same point as the old property. If it is lazily set, the empty-path check matters more. Other callers of the old name probably need the same update. A test should confirm that an empty path triggers no share and a set path shares exactly that file.